The view binding classes in the material module, such as ActivityImageListBinding, point at the app's layout and id resources through names that do not resolve as ordinary Java resource references, so these classes do not build. They should refer to the generated resources the usual way. Nothing about how they inflate, attach or bind views should change.

Right now the file imports com.miderio.material.R$id and R$layout. It inflates with R$layout.activity_image_list and looks up R$id.refreshLayout in bind. In Java source, the generated resource class exposes id and layout as nested classes of R, written R.id and R.layout. A dollar-sign name only matches a top-level type with that exact name, and such a type probably does not exist. That is why compilation fails. I could import the nested classes directly as R.id and R.layout. But bare id and layout names read badly and are easy to confuse with other identifiers, so a single import of com.miderio.material.R with qualified references is clearer. The comment that mentions R$id.refreshLayout should say R.id.refreshLayout too, so it matches the code.

The same pattern appears in the other binding classes, such as FrgAiHome3Binding, ActivityVideoListBinding and FragmentBaseRefreshBinding. I still need to search the rest of the module for any leftover R$ references. Behaviour stays the same. inflate still passes false and then calls addView when attachToParent is true. bind still checks only refreshLayout and breaks out of missingId when it is null. The first check is that the module compiles. A test should confirm that inflate returns a working binding, and that bind on a root without refreshLayout still throws with the resource's name.